When someone searches for a word that is the tail of an earlier search, such as "海" after "星海", the search history damages the earlier entry. It becomes "星" instead of staying "星海". The new word should go to the front and every earlier entry should stay whole, so the history lists what was actually searched.

In SearchActivity the history is a comma-terminated string such as "星海,". To decide whether a keyword is already saved, the code asks whether historyString contains keyword + ",". That check has no left boundary, so "海," matches inside "星海,". The code then goes down the duplicate-removal path. It cuts at indexOf(keyword + ","), drops keyword.length() + 1 characters, and so rewrites "星海," to "星". It then prepends "海,". An unrelated entry gets truncated.

I will anchor both the contains check and the index lookup on ("," + historyString) and ("," + keyword + ","), so only whole entries match. The match starts at the injected comma, and that offset lines up with the keyword's start in the original string. The existing substring slicing therefore keeps working. This also covers a keyword that is the very first entry. Splitting the string into a list would be cleaner, but it would mean rewriting the surrounding storage logic.

The test should start from empty history, search "星海" and then "海", and assert that the stored string is "海,星海,".